The ViewPager listener in WelcomeActivity uses meaningless parameter names (i, v, i1), which hides what each callback argument is. The wish is for descriptive names that match what ViewPager passes, so the welcome-to-login check reads clearly. Behaviour must not change.

The anonymous OnPageChangeListener in WelcomeActivity takes opaque arguments: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. When the selected index equals pagerAdapter.getCount() - 1, the blank last page, it stores the first-launch flag as false through SettingsStore and then leaves for login. Reading "i == getCount() - 1" makes you stop and work out what i stands for. I'll rename the arguments to the meanings ViewPager gives them: position, positionOffset and positionOffsetPixels, then position, then state. The comparison in onPageSelected changes only to use position.

I'm doing a plain rename and not restructuring the listener, for example by switching to SimpleOnPageChangeListener to drop the empty callbacks, so that nothing but readability changes. The same naming cleanup is being done in other classes, so this stays consistent with that. No test is needed beyond confirming it compiles and that swiping to the last page still clears the first-launch flag and moves to login.